The matching screen's code has small style problems. The countdown starter is a private method that is also marked final, which adds nothing. The matching request method has a capitalized name, `Matching`, which breaks Java naming conventions and reads like a type. The goal is tidier code that behaves exactly as it does now.

`startDownTimer` creates a ToolsDownTimer that ticks every 1000 ms. On even seconds it cancels pending requests tagged with this fragment and calls `Matching()`, which builds a JSONObject and sends the chat-match request. Because `startDownTimer` is private, it cannot be overridden, so the `final` modifier does nothing and I can drop it. The method `Matching` starts with a capital letter like a class. I'll rename it to a verb phrase, `requestMatching`, which says what it does. Neither change should alter behaviour: the tick logic, the `time % 2` check and the cancel-then-request order all stay as they are.

The method is private, so the only call site to update is probably the one in the timer's tick callback. I should still search the class for any other reference. In the same pass I'm tidying similar style issues elsewhere: a lambda cast that picks between the `showPopup` overloads, and some one-use local variables. No new test is needed. The existing matching flow should keep sending a request every two seconds during the countdown.